When two requests for sent-exam resources go out back to back, the first reply is reported with the second call's myResces value, because both calls share one response handler. Each reply should carry the myResces that was passed with the call that issued it.

Right now the presenter keeps a single huoQuFaSongDeYueJuanZiYuanHandler as a field. On every call it sets myResces on that shared handler and posts through MyApplication.ahc. If a second call starts before the first reply arrives, it overwrites myResces. The first reply is then reported with the newer value. Callers that tell replies apart by myResces end up filing results under the wrong request.

The simplest fix is to build a fresh HuoQuFaSongDeYueJuanZiYuanHandler on every call, before assigning myResces and posting. Each in-flight request then holds its own value. I still reassign the field rather than use a local variable. Other code may read that field, which still needs a look, and reassigning keeps it pointing at the newest handler. I should check that the handler class has a usable no-arg constructor. I should also check that nothing else set up on the old shared instance, such as a callback or view reference, is lost when it is replaced. A test should fire two calls with different myResces values, let the replies come back out of order, and check that each reply reports its own value.